Several files import kotlinx.serialization's Json under the alias JsonCodec, and JsonObject under JsonBody. The aliases hide the real library types, make the code harder to search, and are not used the same way everywhere. Use the plain library names throughout so readers see the actual types.

In the avatar repository factory, the `json` parameter of `createAvatarRepository` is typed as `JsonCodec`. That is only an import alias for `kotlinx.serialization.json.Json`. The same alias appears in `CalendarRepositoryImpl`, `ServiceModule` and `AppModule`, and `IntervalsClient` also renames `JsonObject` to `JsonBody`. Nothing is gained from the renaming. Someone looking for uses of `Json` misses these files, and a reader has to resolve the alias before knowing what the type is.

I'm dropping the aliases and using the real names, which needs no type change. Adding a typealias somewhere shared would keep the indirection, so I'm not doing that. Because only the name changes, callers such as the Koin `get<Json>()` lookup resolve to the same type, and `ModelsRepository` receives the same object. There's no behaviour to test. The check is that the build compiles and that no `JsonCodec` or `JsonBody` references remain anywhere else in the project, which I still need to search for.